In the service that batch-queries SKU up/down-shelf state, the list that collects internal SKU ids with no external e-commerce mapping is called existSkuIds. In fact it holds the opposite: the ids that do not exist in the store. A comment even has to say "despite its name". The same misleading name shows up in several sibling services that share this pattern, including the image, check and yanbao lookups. The list should be named for what it holds, everywhere it appears, so readers stop misreading it. The message and response behaviour stay exactly as they are.

Right now the flow in QrySkuStateServiceImpl goes like this. The main method creates an empty list called existSkuIds and hands it to initReqStr. On the internal-id path, initReqStr takes each mapped skuId off the request's own getSkuIds() list. Whatever is left gets copied into existSkuIds. Those leftovers are the ids with no external mapping. Later, resolveRspMsg reads the same list, and if it is not empty it overwrites the result message with "商品SKUID[...]在库中不存在", with the ids joined by commas. So the variable holds ids that are missing, and its name says the reverse.

The cause is simply a name that reads backwards. The code already knows this, because the comment beside the addAll says "Despite its name, existSkuIds holds the IDs that were not found in the store." A comment that apologises for a name is a sign to fix the name. I'm renaming it to notExistSkuIds. That fits the Chinese message it feeds, and it fits the yanbao service's javadoc, which already describes the parameter as "在库中不存在的内部skuId".

I'm keeping the scope tight and doing a pure rename. That covers the local variable in the main method, the parameter of initReqStr and the parameter of resolveRspMsg. It also covers the local string existSkuIdStr in the join loop, which becomes notExistSkuIdStr, and every comment and javadoc line that mentions the old name. Once the name is honest, the "Despite its name" comment turns into a plain statement. I'm not touching the manual comma-join loop, the unescaped quote wrapping in the request body, or the in-place mutation of the caller's skuIds. Those might be worth cleaning up, but doing it here would mix a behaviour change into a rename that should be trivially reviewable.

The edge cases don't change, because no logic changes. When the external-id path is taken, initReqStr never fills the list. It stays empty, and the platform's own resultMessage survives. When every internal id maps, the list is also empty. When some ids are unmapped, the message replacement happens exactly as before. The ordering matters, and the comment before resolveRspMsg already says so: initReqStr has to populate the list before the response is parsed. That comment keeps its meaning with the new name.

The same pattern is copied across sibling services, so they need the same rename for consistency. In QrySKUImageFromInterServiceImpl, ChkSKUFromInterServiceImpl and QrySKUYanbaoFromInterServiceImpl the rename reaches the local, the initReqStr and resolveRspMsg signatures, the javadoc @param tags, the inline comments and the join-loop string. In the yanbao service, initReqStr and resolveRspMsg take extra arguments, and the rename goes only in the list's position. These are all private methods, so no public API or caller outside each class changes. I still want to search the project for any remaining existSkuIds so nothing is left half-renamed.

Tests should pin down that behaviour really is unchanged. One case uses internal ids where some have no mapping, say ids 2 and 5 left over. It should give respCode "0000" and the resultMessage "商品SKUID[2,5]在库中不存在". A second case has all ids mapped and should keep the platform's message untouched. A third takes the external-id path and should not produce the not-in-store message. If existing tests cover these, compiling and passing them is enough to confirm the rename is sound.